When a customer detail screen is first opened, its 客户信息 tab can stay empty, for example with no phone number. It fills only after a later load happens while the tab is on screen. The tab should show the customer's data as soon as each load hands it new data, even if the tab is not currently visible.

Right now CustomerInfoFragment reads the "customerInfoDetailBean" argument only in onCreateView and then waits for the detail to call setDataToView. The detail seems to call setDataToView only while the tab is on screen. So if the view is created before the first load finishes, and the detail later just replaces the arguments, nothing redraws the view. The tab stays blank, including fields like cif_tv_phone. I could change the detail activity to always call setDataToView. But every load already delivers fresh data to the fragment through its arguments, so reacting there keeps the fix inside the fragment.

My plan is to override setArguments. It calls super first, then calls setDataToView with the bean, but only when the args are non-null and getView() is non-null. If the view does not exist yet, onCreateView still does the work, so binding before the view exists stays impossible. Whether setArguments after the fragment is attached is permitted in this fragment library version still needs a check. The test should open the detail and assert that the phone field shows the customer's number on first open.